The text field lambda still types its style field and its constructor parameter with a local style class, TextStyle2. Neighbouring composables are moving to the real Compose text style, so this class should take and hold androidx.compose.ui.text.TextStyle too. That way callers can pass the style they already have without a mismatch, and the types stay consistent across the text field code.

In TextFieldLambda2, the field $keyboardOptions$inlined and the constructor parameter textStyle2 are both typed as TextStyle2. The neighbouring code is moving to androidx.compose.ui.text.TextStyle: TextFieldLambda's state field and its constructor, PaddingValuesFactory.provideContentStyle, and the typography read in ComposeContentLambda3. Any caller handing a real TextStyle to this constructor would then fail to type-check. The fix is to import TextStyle and use it for both the field and the parameter. The constructor's assignments and the rest of the parameter list stay as they are. I keep the odd field name $keyboardOptions$inlined even though it holds a style. Renaming it would widen the change, and its meaning is unclear anyway.

I am not adding a wrapper or converter between TextStyle2 and TextStyle. The other classes swap the type directly, and a bridge would leave two style types in play. Whatever constructs TextFieldLambda2, and whatever reads $keyboardOptions$inlined, probably needs a look, because it must now pass and expect TextStyle. A compile of the module is the main check. A small test could also build the lambda with a known TextStyle and assert that the same instance ends up in the field.